The activities call page-view and session tracking through an AnalyticsAgent class, and the imports and method names differ from screen to screen. This screen and the others should report to the Umeng analytics SDK, so that page views and sessions are recorded consistently across the app.

Right now PickLocationActivity imports com.analytics.agent.AnalyticsAgent and calls onPageStart and onResume from onResume(), and onPageEnd and onPause from onPause(). The other activities are not uniform. Some import com.analytics.tracking.AnalyticsAgent instead. SignUpCompleteActivity uses trackPageStart, trackResume, trackPageEnd and trackPause. I want every screen on a single SDK, Umeng's MobclickAgent, with one call pattern.

I could wrap the calls in a shared helper or base activity. I won't do that now, because the per-activity pairs already match MobclickAgent's API exactly. I only need to swap the import and the receiver and keep "PickLocationActivity" as the page name, so earlier reports stay comparable. The order stays the same: super call first, then page start before resume, then page end before pause. The other activities need the same edit. Any leftover AnalyticsAgent reference elsewhere probably still needs a search. The build must have the Umeng library available. A quick check should confirm that each activity's page name matches its class and that start and end calls stay paired.